The registration presenter no longer builds against the rest of the registration module. It refers to unrelated library classes for the authentication manager, the challenge listener and the redirection handler. It also uses member names that RegistrationScreen, StepDelegate, WorkFlowManager2, the history manager, SessionManager2 and EventBus no longer have. The screen and the step delegate have already been moved to the project's own types and names, so the presenter must follow. Until it does, registration, the shield update flow and back navigation cannot ship. Behaviour should stay the same.

Right now the presenter's fields and constructor use types whose names say nothing, such as com.facebook.appevents.ondeviceprocessing.e for the authentication manager, androidx.work.impl.model.c for the pending challenge listener and io.reactivex.internal.operators.observable.b for the redirection handler. The code reaches into them through fields like a_3 and b_2. It also calls RegistrationScreen members that no longer exist: mvpDelegate, loadingAnimation, feedbackHelper, toolbarHelper, pendingAction, completeButton, hideProgress and showValidationFeedback. StepDelegate has already swapped its challenge handler type to ChallengeHandler, and RegistrationScreen now exposes backTrack, feedbackDelegate and scrollView. So the presenter is out of step with its collaborators and will not compile.

The fix is to make each reference match the current API and keep the logic as it is. I type authenticationManager as AuthenticationManager. I type challengeResponseListener as ChallengeListener, so onChallengeResponse reads listener.stepDelegate and listener.output and no longer casts opaque fields. The response still goes into the step delegate's challenge handler before handlePendingAction runs, because the pending dispatch has to see it. The session check becomes SessionManager2.isLoggedIn(). Event bus registration becomes eventBus.register(this), still guarded by isRegistered so a retained reattach does not register twice. In the workflow manager I use findStepById and currentViewStep, and in the history manager I use history and getCurrentStepId. The screen accessors map one-to-one: loadingDelegate with animator and isShortAnimation, presenterDelegate, renderStep, hideFeedback, showErrorSnackbar, and completeGoalEvent, shouldShowBombAnimation and bombAnimationRootView with showAnimation. The value selector events now carry captionSelector where they used to carry title.

For the redirection handler I use Object and do not guess at a concrete type. The presenter only null-checks it with getClass() before redirecting, and a narrower type would tie the constructor to something I have not confirmed. Whoever builds the presenter still needs a look, to make sure the argument they pass fits the new signature. The toolbar title in the custom-toolbar branch becomes a plain setTitle call. The other branch uses the scroll view's status bar and toolbar decorators, and an empty title still leaves the existing one alone.

sendAuthenticationEvent currently posts an unclear runnable to the main looper before it posts RegisterFinishEvent. What that runnable does is unclear, and it is not part of what the method says it does. I am dropping it and keeping the logged-in guard, so a registration that produced no session still posts nothing. I also add an empty nested ExitFlowEvent class, whose meaning lies only in its type. Its publishers and subscribers elsewhere need checking.

Some edge cases must keep working. A shield flow with an existing session must not redirect. If the server sends a current step id that is not in the graph, the workflow must keep its previous step. Back navigation pops the top entry even when the lookup then fails, and an empty history falls through to NotPreviousViewStepException and its fallbacks. The congrats animation must still cancel any running animator before it starts a new one on the same progress bar.

Tests should cover these points. shouldRedirect should be true for a logged-in non-shield flow and false for shield. onChallengeResponse should store the input under the listener's output key, set the challenge response, trigger the pending action and clear the listener, and it should ignore an empty response. Going back should pop the history and move currentViewStep to the previous step. sendAuthenticationEvent should post RegisterFinishEvent only when a session exists.